Each request's result in the performance screens goes by several names. For example, updateResult is also reached as updateFlow and performanceResult, and submitResult also as submitFlow and checkSubmitState. This makes it hard to trace who posts and who observes each value. Each value should have one clear name everywhere.

PerformanceViewModel holds three LiveData fields: submitResult, updateResult and detailResult. It also exposes getter aliases for them, such as submitFlow, updateFlow, checkSubmitState, performanceResult and performanceImage. This listener posts LoadingState through updateFlow and submitFlow, while the activity observes the same values under other names. A reader has to check the view model to see that these are the same LiveData. I am dropping the aliases rather than choosing one alias to keep. The field names already say which request each value belongs to, so in this listener updateFlow becomes updateResult and submitFlow becomes submitResult.

Because the aliases go away, every caller must switch in the same change. The activity's observers need updating, and getPerformanceViewModel becomes loadDetail. The same cleanup covers the other holders: StatusHolder's state and statusResponseLiveData become deleteResult, JobHolder's field becomes jobs, and DurationHolder's becomes durations. Other screens that use those old names still need a look. Behaviour should not change: LoadingState is still posted before the launch, and the dialog still closes without waiting. A test should confirm that after a click, the observed updateResult or submitResult first receives LoadingState.